MosaicsFragment calls its libraries through short, unclear method names: a() and c() on EventBus, single-letter builder calls on MaterialDialog, and DensityUtils.dpToPx. It also still refers to the mosaic brush by an old type name. Other screens are moving to the real, descriptive APIs, so this fragment falls out of step and probably no longer builds.

The fragment should use the proper EventBus, MaterialDialog and DensityUtils methods and the brush's current type name. It must keep exactly the same behaviour: default brush, brush-size scale, back-press confirmation dialog, and event registration lifetime.

Right now the fragment registers itself with the default EventBus in its creation path and unregisters in onDestroy. It does both through calls named a(this) and c(this), so a reader cannot tell which is which. In onViewCreated-style setup it builds a list of two styles, BlurTool and MosaicTool, and sets it on the adapter. It then both marks and applies index 1 as the default. setupScale derives the base brush width from 24dp via DensityUtils.dpToPx. On back press, if mosaicsImageView.getRedoCount() is above zero, it shows a confirmation dialog through a chain of single-letter builder calls and returns true.

The need is consistency. The same migration is happening in DiscoverNewAdapter, MyFragment and MainFragment. There, the same call shapes become register/unregister/post on EventBus and dp2px on DensityUtils. On MaterialDialog.Builder they become title, positiveText, negativeText, negativeColor, onPositive and show. Those files use the same positional pattern, so I can map most of this chain with confidence: the first string is the title, but none of them passes a second string, so reading it as the content does not come from them. The next two are the positive and negative labels, then comes the negative colour. The lambda is the positive callback, which calls popFragment, and the closing call shows the dialog. Once those helpers expose only the descriptive names, this file has to follow.

I only rename calls; I restructure nothing. I could, for example, move registration into onCreateView/onDestroyView as MyFragment does. But the comment here states that registration deliberately spans onCreate to onDestroy, and events may still arrive after onDestroyView. Changing the lifetime would be a behaviour change that nobody asked for. I also keep the brush at index 1 and update the comment beside it to the new type name, so the "both calls are needed" note stays accurate. The dialog keeps only a positive action. Unlike the MainFragment dialog, it has no negative callback, and I don't add one.

Callers of the brush type elsewhere probably need the same rename, and that still needs a look. I should also confirm that dp2px returns the same float-compatible value the scale loop expects. A test should pin down three things. The pixel mosaic brush is both highlighted and applied on first display. With a non-zero redo count, back press shows the dialog with "退出"/"取消", the negative label is grey, and choosing the positive action pops the fragment. With no redo history, back press returns false.